In the finance invoice list, scrolling sometimes shows wrong values on a row. If an invoice has no balance, date, number, total or paid value, its row keeps showing the figure from whatever invoice was displayed in that recycled view before. This can show a balance or paid amount that does not belong to the invoice. A blank field should show as empty, never as another invoice's data.

In onBindChildViewHolder, each of the five text fields (balance, invoiceDate, invoiceNumber, totalAmount, paid) is set only when the model value is not blank according to StringUtils.isBlank. The comment above those lines even says a blank value keeps whatever the view already shows. RecyclerView reuses holders, so a holder that last displayed invoice A and is now bound to invoice B still shows A's text for every field where B is blank. That is the bug. The guard was probably meant to avoid printing "null" or a bare currency. But skipping the setText call entirely is the wrong way to do that.

The fix is to always call setText and pass an empty string when the value is blank. Otherwise it gets the same formatted text as today: "currency balance" for balance, "# number" for invoice number, plain text for the rest. An else branch on each if would do the same thing. A single conditional expression per field reads more compactly and makes it plain that every field is written on every bind. I am keeping the isBlank check so whitespace-only values also render empty. Balance still depends only on the balance being non-blank, so a null currency with a present balance would still format as "null 10.00". That behaviour stays as it is here. The comment needs rewriting to describe the clearing behaviour.

A test should bind a holder with a fully populated model, then rebind it with a model whose fields are blank. It should assert that every TextView is empty and that the populated formatting, such as "USD 10.00" and "# 123", is unchanged.